When a user changes their email and comes back to the "My cloud service" screen, that screen still shows the old email (and name), because the texts are only filled in when the user object is set. The screen should show the current name and email whenever the user object changes them, so users see accurate account details.

Right now FragmentMyCouldServiceBinding observes a single object. The super constructor is told there is 1 observable, and onFieldChange only handles localFieldId 0. setUser just stores the user and sets dirty flag 0x4L. That flag makes the binding rebuild the two texts that depend on the user. After that, nothing is listening to the User, so a later setEmail or setName on the same instance never marks the texts dirty. The returning screen keeps showing stale text.

I will register the user as a second observable. The constructor count becomes 2, and setUser calls updateRegistration(1, user) so the listener moves to the new user when the object is swapped. In onFieldChange, localFieldId 1 with fieldId 0 (everything), 7 (email) or 15 (name) sets 0x4L again, which is the same flag setUser already uses. Reusing that flag, instead of adding one per field, keeps the update path single. I still need to confirm that 7 and 15 match the BR ids for email and name and that User notifies them. A Robolectric test should open the cloud-service screen, change the email, and assert that emailText shows the new address on return.